When a camera event's thumbnail sprite arrives twice in quick succession, the thumbnail can end up holding duplicate frame views. The sprite should be split into frames again, but the thumbnail must end up with each frame only once, so nothing stacks or leaks.

SpriteImageLayout receives the sprite bitmap through onResourceReady and cuts it into frame child views. Those child views are tagged by index, and the layout also keeps a ProgressWheel and a background. If a second bitmap arrives before the first has been cut up, the slicing work probably runs twice and appends a second set of frames, because the existing frames aren't cleared or the earlier run isn't cancelled. The fix I'd reach for is to make the split idempotent: drop any frames left from the previous bitmap, or abandon a stale slicing job when a newer bitmap arrives. I'd avoid just ignoring the second delivery, because the newer bitmap should win.

The test needs to pin the final state, not an intermediate one. It delivers two 160×270 bitmaps back to back and waits until the view tagged 2 exists. It then idles 500 ms so any late second pass can land. Finally it asserts exactly five children: the wheel, the background and three frames. Whether the wheel should still count as a child afterwards is what the existing thumbnail test expects, so the assertion follows that.